The comments in the generated Epoxy data-binding models, starting with ConsentSettingConsentTypeModel, refer to methods and classes by short tokens such as o2, p2, b2, d1_2, e1_2 and u0. None of these names can be found in the source, so a reader cannot tell which method or wrapper a comment means. This matters most where a comment warns that ids must stay in step between the two bind methods. Every such comment should name the real method or class so the notes can be followed and trusted. Behaviour must not change.

Right now the comments in ConsentSettingConsentTypeModel say that ConsentItem.equals drives "the rebind in p2", that the partial bind uses "the same ids as o2", that itemClickAction stores the item "that o2 and p2 bind to variable 8192000", and that clickListener and callbacks wrap their arguments in a fresh "d1_2" or "e1_2". The code around these comments uses setDataBindingVariables, OnModelCheckedChangeListener and OnModelClickListener. The tokens match nothing a reader can search for. Where they come from is unclear, and it does not matter. The notes are useless until they name real things.

Both bind methods are called setDataBindingVariables, so the bare name cannot replace o2 and p2. I will tell them apart by their parameter lists: setDataBindingVariables(binding) for the full bind, and setDataBindingVariables(binding, previousModel) for the diffing one. Where a comment covers both, "both setDataBindingVariables overloads" is clearer. I could use {@link} tags instead, but for overloads these need full signatures and become clumsy in short comments. Plain names with parameter hints keep the comments readable. For the wrappers I will name WrappedEpoxyModelCheckedChangeListener and WrappedEpoxyModelClickListener. Before I write those names, I still need to check which classes the setter bodies actually construct, so each comment names what the code really builds.

The meaning of every note stays the same. Null clears the listener. Each non-null call makes a new wrapper, yet equals still treats it as unchanged because equals compares only whether a listener is present. Two null items are equal. The results of the partial bind are not checked. I am only rewording the references, and I will re-wrap lines where they get longer.

The same tokens appear in the sibling models: ConsentSettingLinkModel, DetailInfoAlertBindingModel, PriceBottomModel, DetailTransferModel, DetailTicketModel, RentalFacilityLinkBindingModel, PriceTicketBindingModel, RentalFacilityOpeningHoursBindingModel, and probably others. In those, b2 becomes validateStateHasNotChangedSinceAdded and u0 becomes OnModelClickListener. All of this is comment text, so there is no behaviour for a test to check. A clean compile, plus a search of the models for any leftover short tokens, is the right check.